Icon locals across the Compose screens are typed with several different wrapper types (`IconImage`, `IconVector`) rather than one shared type. The audience screen's trailing arrow should use the standard Compose `ImageVector` type, like the other screens, so icon handling stays consistent and the code builds against one type.

Right now the audience row builds the title text and then takes `AppIcons.trailingArrow()` into a local typed as `IconImage`. That local goes to `IconComposables.icon` together with a 24-size modifier and `ColorPalette.ICON_TINT`. Other screens are moving their icon locals from `IconImage` or `IconVector` to `androidx.compose.ui.graphics.vector.ImageVector`. The `smallIcon` helper in `FocusUtilsKt` also takes `ImageVector` now. A shared `AppIcons` class that returns `ImageVector` is part of this effort too. So this file has to follow, or its types will not line up with the rest.

The fix is small: import `ImageVector` and retype the local. I'm not adding a conversion or wrapper, because the goal is to get rid of the alternate type. I still need to confirm two things: that `trailingArrow()` is declared on whichever `AppIcons` this resolves to, and that it returns `ImageVector`. I also need to check that `IconComposables.icon` accepts `ImageVector`. A compile of the module is the main check. A screenshot test of the row would show that the arrow still renders with the same size and tint.